When feedback images are uploaded, the URLs submitted with the feedback can end up attached to the wrong pictures. This happens when uploads finish in a different order than the images were picked, or when an image is deleted before its upload returns. The submitted URLs should always match the images still shown, in their displayed order.

Right now MediaPresenter.uploadFile takes only the multipart part, and onFileUploaded receives only the result. So the activity can't tell which picked image a returned URL belongs to. The activity appends each URL to imageUrls as it arrives, and picPaths returns that list. Deleting an image removes imageUrls at the same index, which assumes completion order equals pick order. That breaks with concurrent compressed uploads. The bounds check also quietly skips deletions for uploads that haven't returned yet, so a late URL for a deleted image still gets submitted.

I'll pass the picked image's path through uploadFile and hand it back in onFileUploaded, which means changing the IdListView signature and every implementer. The activity can then key URLs by path and build picPaths from the current images list. Failed or pending uploads simply have no URL. Tests should cover out-of-order completion and deleting an image before its upload returns.